In SplashActivity, the method that launches the next screen after the splash delay is called gotoMainActivity, but it actually opens GameActivity, which misleads anyone reading the code. The immersive-mode check also compares against a bare API number, so its meaning is unclear. Clean both up without changing behaviour.

After a 3000 ms delay, the splash screen's posted Runnable calls gotoMainActivity. That method builds an Intent for GameActivity and starts it. The name is probably left over from an earlier layout of the app, and it points readers toward a MainActivity the method never opens. I'll rename it to gotoGameActivity and update the one call inside run(). It is private, so nothing outside this class can depend on the old name. I'll search the project anyway in case anything refers to it by reflection or in a comment.

The system UI code sets immersive sticky mode when Build.VERSION.SDK_INT >= 19 and falls back to low profile otherwise. I'll replace the literal with Build.VERSION_CODES.KITKAT, which equals 19, so the condition is unchanged and easier to read. The comment above it already says API 19, so it still fits. Neither edit changes runtime behaviour, so no new test is needed beyond confirming the splash still opens GameActivity.